On the glance screen's weather section, the captions for temperature range, sunrise and sunset, and moon phase should show their words: "Temperature", "Sunrise & sunset" and "Moon phase". These captions should actually be visible with real height, so users know what each block means.

The glance weather test already checks the UV ring value, the air-quality row text, and that the header panel and first accent band have height. It says nothing about the captions on tempRangeText, sunTimeText and sunPhaseText. So a caption could be empty, or collapsed to zero height, and the test would still pass. The wanted labels are "Temperature", "Sunrise & sunset" and "Moon phase". I want a test to hold all three so they cannot fall back to blank or lose their layout.

I'll join the three texts with a separator and compare them in one assertEquals. A failure then shows every caption at once. A separate check will require each view's height to be greater than zero, because text that is set but laid out at zero height is still unreadable. Both checks go inside the existing try block, so the server stop and the reset of WeatherManager.instance in finally still run. Whatever binds these captions probably needs a look, to make sure the words come from resources and not from stale data. The weather details test is also gaining a check on the settings arrow image, so I will keep the style of both similar.